On the My page, two things go wrong. The superior-user level dialog shows the wrong real-name verification state because it receives a display string instead of the status it expects. The category menu also shows duplicate entries each time the category list reloads. Both should display correctly.

When the superior user exists, the fragment turns getRealStatus() into a localized string, picking real_name_off for 0 and real_name_on otherwise, and passes that to LevelDialog. LevelDialog interprets the status code itself, with "0" meaning not verified, so a translated label never matches and the state is shown wrongly. The fix is to pass String.valueOf(getRealStatus()) and let the dialog do the mapping, rather than keep translating in two places. I still need to look at how LevelDialog handles codes other than 0, to be sure non-zero values still read as verified.

The category handler appends every item into menuList but never empties the list first, so a refresh stacks copies. I'll clear menuList right after the null/empty guard. That way an empty response leaves the current menu alone instead of blanking it. A test should check two things. First, a superior with realStatus 0 shows the not-verified text. Second, calling the category callback twice with the same data leaves menuList at that data's size.